Type matching picks the wrong match. The rating of a regex match leaves out the last capture group, so a pattern whose final group matched scores the same as one where it did not. Pattern elements are also grouped wrongly at a group's boundary. Matching should rate every group and group elements correctly.

The rating loop in TypeMatcher runs g from 0 while g < gc, where gc is m.groupCount(). groupCount does not count group 0, so the groups are numbered 0 to gc and the last one is never checked. The comment's own example, "(a){1}(b){0,1}(c){1}" against "ac", has groups "ac", "a", null, "c". The correct rating is 3, but the loop gives 2. Including the last group means looping while g <= gc. I also update the comment and its example to match. A test should pin that example at 3, and show that two candidates differing only in whether their final optional group matched now get different ratings.

In the grouping loop, when elPatStart > rEnd or isLast holds, the code does t-- before break. I think this steps the shared index back, so the next step that reads t probably starts at the wrong element. The boundary element is then either handled again or skipped. I drop the decrement and leave the break alone. The isLast case matters most here. I still need to check how t is used after the loop, and a test should cover one element on a range boundary plus the last element.